The binding classes for our layouts, including LoadingFormBinding for fragment_form_grouped_base, have no static inflate or bind entry points. Activities, fragments and adapters can't get a typed binding directly from a LayoutInflater or an existing View. Each binding class should offer the usual data-binding inflate and bind factories for its own layout, with or without a binding component, so callers can create bindings in the standard way.

Right now LoadingFormBinding is an abstract ViewDataBinding. It declares setLoading(Boolean) and a LAYOUT_ID constant set to 0, but it has no static way to construct an instance. Callers would have to go through DataBindingUtil and cast the result, and nothing ties the class to the layout it belongs to. I want to add the six standard static factories that generated bindings normally expose. There are four inflate overloads: inflater, root and attachToRoot, with and without a component, and inflater alone, with and without a component. There are also two bind overloads, one taking only a view and one taking a view and a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_form_grouped_base. I use that R id rather than LAYOUT_ID, because LAYOUT_ID is 0 and is not a usable layout reference.

This needs imports of the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The same block, changed only for the class and layout names, goes into InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding, SingleInputBinding and probably other binding classes. The bind cast only holds if the mapper returns this binding type for that layout, so that mapping still needs a look. A test should inflate through each overload and check that the result is non-null and bound to the right root view. It should also check that bind on an already-inflated fragment_form_grouped_base view returns a LoadingFormBinding.